The team-page matches tab handler factory always passes null for both the module and the matches fragment factory. Requesting it can therefore never produce a working FragmentFactory<PaperTeamDto>; per its contract it will throw. It should build the handler from the real module and the real matches fragment factory.

Right now TeamPageCommonModule_ProvideTeamMatchesHandlerFactory.get() calls provideTeamMatchesHandler(null, null). The class holds no state, so it has nothing real to pass. The doc comment says the module instance must be non-null, so every call fails instead of adapting the matches factory. The sibling factories for squad, transfer, top players, tables, socios and the mapping strings have the same stub, and I'm fixing them the same way so the whole team page gets wired.

The fix follows the usual Dagger shape. The class keeps the TeamPageCommonModule and a Provider<TeamMatchesFragmentFactory>, takes both through a constructor, and in get() passes the module and resolves the provider lazily. Resolving in get(), not in the constructor, keeps the provider semantics. Whatever builds this factory, probably the generated component, now has to supply these constructor arguments; I still need to check those call sites. A test should build the factory with a real module and a stub provider. It should then assert that get() returns a non-null handler that wraps the provided matches factory.